Two assertions in DccTest read the channel label ("渠道：…") at the wrong position in the screen's text list. In the all-leads list and in the account-management list, the offsets do not match the actual row layout. The tests should check the channel text where each row really shows it, so they verify the intended value.

In the 全部线索 check, the test finds the customer's name and confirms 待分配, the name and 13712345678 at row - 1 through row + 1. It then expects "渠道：汽车之窗" at row + 4. That index doesn't follow the row's order: the customer, then 渠道, 线索时间, 号码归属地. So the channel sits right after the phone number, at row + 2. In 账号管理, the test expects the preselected first channel "渠道：官网留资" one place after "用户名：" + account. But in that row the title comes first, then its state, then the 用户名 line, so the channel is at the username index - 2.

I'm keeping the existing anchors, the name and the username, and only fixing the offsets. Searching for the 渠道 string directly would not tie the value to this particular row. I'm adding short comments that spell out the row order so the offsets are easy to understand. No other code needs to change.